The registration call made from the country check builds its own anonymous observer to handle the backend response. On success it stores the returned user profile in preferences and the local database, updates the analytics user id and posts a sticky login event. On failure it posts a failure event. This handling probably exists in a near-identical form wherever an account call is made, so any fix has to be made several times and the copies can drift apart. The country check should reuse the shared account-response handling, and its visible behaviour should stay exactly as it is now.

At present `CountryCheck` subscribes to `getBackendService().register(request)` on the background scheduler and observes on the main thread. It handles the `Response<UserProfile>` inline. When the response is successful and the body is not null, it copies the contact email into both email and username. It sets the country from `getSelectedCountry()`, clears the need-sync flag, and saves the profile to `SharedPrefsHelper` and to `UserProfileDbHelper`. It also stores the accepted legal terms versions and calls `Analytics.getInstance().updateUserId()`. Then it posts a sticky `LoginEvent(1, response)`. Any other response posts `LoginEvent(2, response)`. An error is logged and posts `LoginEvent(2, null)`. None of this is specific to checking a country. It is general login and registration handling that sits in the wrong class.

I plan to hand the subscription to an observer provided by `LoginManager`, using `LoginManager.accountObserver()`. I need to confirm that this observer exists in `LoginManager`, or write it there. Its behaviour must match the current body step for step: the same field copies, the same event codes 1 and 2, the `null` response on error, and sticky posting, because subscribers probably depend on receiving the event after the fact. Returning a fresh observer from a factory method is better than sharing one static instance. An RxJava `Observer` is stateful per subscription, and separate calls should not share it. Once the observer lives in `LoginManager`, the imports here become unused: EventBus, Analytics, LoginEvent, Observer, Disposable, Response and Log, plus the `TAG` constant. I can drop them all. `SharedPrefsHelper` and `UserProfileDbHelper` may still be used elsewhere in this class, so I will check before removing those imports.

The edge cases come across with the move. A successful response with a null body still counts as failure. `getContact()` being null would throw inside `onNext`, and that stays the same as today. I should check other call sites that duplicate this observer and point them to the shared one as well. Beyond that I will not change behaviour here.

A test should pin down the shared observer's contract. A successful response with a body should persist the profile with email and username set from the contact email and need-sync set to false, and should post a sticky event with code 1. An unsuccessful response, or a null body, should post code 2 with the response. An error should post code 2 with a null response.